On the invite-connections screen, "load more" does not start when the first page returns a full 10 rows but some are already-invited users. It also requests another page after a short reply. Paging should follow what the server returned, not the filtered list.

Right now the screen attaches Paginate only when userList.size() > 9 after the first result is set up. Already-invited users are dropped from the list before that point, probably somewhere in the response handling, which still needs a look. So a first reply of 10 rows can shrink below 10 and paging never attaches, even though more pages exist. In the response handler, a non-empty reply only appends its data to userList. Only the other branch sets hasLoaded and clears loading. As a result, a short final page still lets the list ask for one more page.

I'll make the decision from the raw reply size instead. When getInviteUserModel.data has fewer than 10 rows, I set hasLoaded. The attach check then becomes !hasLoaded rather than re-counting the filtered list. One flag covers both the first page and later pages, and I avoid keeping a second counter. A test should cover a first reply of 10 rows that includes invited users, which should still page, and a reply of 9 rows, which should stop. The else branch keeps handling an empty reply.